When the app starts without location permission and the user then grants it in the system permission dialog, the main drawer screen shows the ride request view but never begins receiving location fixes. Location listeners stay silent until something else restarts updates. Once the grant arrives, fixes should start flowing right away so the map and ride request reflect where the user is.

In MainDrawerActivity, onLocationPermissionResult only calls checkTripStatus when grantResults[0] is PERMISSION_GRANTED. That moves the UI on to the ride request fragment, but nothing tells locationHelper to begin updates. Probably the helper tried to start at setup, found the permission missing, and has no reason to try again. The fix is to call locationHelper.startLocationUpdates() in the granted branch before checkTripStatus. I'd rather do that than hook onResume or have the helper poll for the permission. The result callback is the exact moment the permission changes, and the denied and rationale paths stay as they are.

The test needs to pin down the whole flow. Deny location before setup and build the activity. Then grant through the shadow application and call onRequestPermissionsResult with request code 2 and both entries granted. After idling, the visible fragment should be RideRequestFragment. Then register a listener with setLocationListener, push one fix at the first known place, idle again, and assert exactly one fix arrived. That shows updates actually started and nothing was delivered twice.